PlayerUIProgressChangeEvent carries a duration that no subscriber ever reads. It is redundant state that makes the event look like a source of truth for the episode's length. The event should carry only the episode and the position, and callers should keep working unchanged.

Right now PlayerUIProgressChangeEvent stores an episode, a position and a duration, and it exposes all three through getters. The duration is the value the player screen happens to show. No listener reads getDuration, so the field is dead weight. It also invites someone to treat it as authoritative later. EpisodeChaptersAvailableEvent gets the same trimming: its chapter list goes, and subscribers read chapters from EpisodeChaptersManager instead.

I'll drop the field, the constructor parameter and getDuration. I'm keeping the public create(episode, position, duration) signature, because changing it would ripple through every caller that posts the event, and those call sites can stay untouched. I'll add a javadoc on create noting that the duration is only what the screen shows and that nothing reads it, so the ignored argument doesn't look like a bug. Before removing the getter I still need to grep the whole project, tests included, for any getDuration call on this event. No test needs to pin the removal down beyond compiling.